Updating a panel row writes back the same LCOUNT value it matched on, so the version counter never advances. Optimistic locking therefore cannot catch a second writer working from stale data. Each successful update should bump the stored count, and the in-memory DTO should reflect the new value.

Right now the phase-1 parameter builder in PanelDbDAO binds twelve values: the ten SET columns, then PANE_ID and LCOUNT for the WHERE clause. Both LCOUNT slots take getLCount(). The WHERE check passes, but the stored count is just rewritten with itself. A concurrent writer holding the same stale count would still match the row, and the lock guards nothing. The fix is to put the loaded count plus one in the tenth slot, index 9, and keep the loaded count in the WHERE slot. I then set that incremented value back onto the DTO so that a later update by the same caller matches the new row state. A null count stays null in the SET slot rather than throwing. The PanelItem DAO is getting the same treatment, so the two stay consistent.

One caveat is that the DTO is updated, and setPersisted() is called, before the statement runs. If the update matches zero rows, the DTO already carries the bumped count. Callers that retry may need a look. A test should update once and check that the stored LCOUNT rose by one and the DTO matches it. It should also check that a second update from a stale DTO affects no rows.